Clipping a composable to a shape is routed through a local helper, ComposeFlags, whose purpose is unclear, and it is called under more than one name (clip and n). Every place that clips a modifier should use Compose's standard clip modifier, so the intent is obvious and the behaviour matches the library. The drawn result should stay the same.

Here the modifier is a 24-unit square clipped to CornerShapes.pillShape, and the clip goes through ComposeFlags.clip. The result is then passed to BackgroundModifier.background with the surface color from LocalColors. Other screens do the same through the same helper, sometimes spelled ComposeFlags.n, for example in the hero slider and the NetBox login screen. Those call sites include the QR image, the playback-speed dialog, the tab row, the message chip and the remaining-time view. Having one operation under two names, behind an opaque class, is the real problem. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same modifier and shape arguments and add the import. Wrapping the helper or renaming it would only move the indirection somewhere else.

The call order has to stay the same, clip first and then background, so the background is still drawn inside the pill. Any other remaining ComposeFlags clip callers also need a look. Once none are left, the ComposeFlags import can probably be dropped, as happens in the login screen. A screenshot test should check that the 24-unit element still renders as a filled pill with nothing drawn outside its rounded edge.